Cloning an MTIKSmoothSkinFilterModel today gives a copy that still shares its list of smooth-skin step data with the original. The step objects are shared too, along with the points and rects they hold. Editing steps or manual-stroke points on the copy, for example in undo/redo or a preview, silently changes the original. A clone should be fully independent, so that changes to either model never leak into the other.

Right now MTIKSmoothSkinFilterModel.clone() just casts super.clone(). That is Object's field-by-field copy, so smoothSkinOptionData ends up as the same ArrayList reference in both models. The step objects inside it are shared as well. For manual steps, the optionPoints list of PointF and the vertexPoint RectF are mutable Android objects that also end up shared. Any mutation through the clone affects the source model.

My approach is to give each level its own clone. The step base class MTIKSmoothSkinStepDataBase gets a clone() with a covariant return type. Its fields look like primitives (floats, an int), so a shallow copy is enough there, and the class probably needs to implement Cloneable. I still have to confirm that, or super.clone() throws CloneNotSupportedException. MTIKSmoothSkinStepManualData overrides clone to build a new ArrayList of new PointF instances and a new RectF built with the copy constructor. The auto-data subclass inherits the base clone unless it has mutable fields of its own, which I should check. The model clone then rebuilds smoothSkinOptionData by calling step.clone() on each entry. Because that call dispatches on the runtime type, each subclass gets copied correctly. A plain copy constructor would lose that.

For edge cases, null lists stay null and null entries stay null instead of throwing. Tests should clone a model holding a manual step and an auto step, then change the copy's list, its optionPoints coordinates and its vertexPoint. They should assert that the original is unchanged and that the copied steps keep their concrete types and field values.